The shared base class of the TVOD channel and episode adapters has three fields, and their setters and getter, whose names say nothing about their real use. "focused" actually means the list ends with a legal-mentions row. "index" holds a catch-up program id that a timer sends to the detail request. "group" is a title colour used to tint the arrow icon. The names mislead anyone reading the adapters or their callers. The accessors should say what they hold, with no change in behaviour.

Right now ChannelItemView keeps a boolean "focused", which the field's own doc already calls the legal-mentions flag. ProgramTableAdapter and TvodEpisodeAdapter read it in getCount to add one row past the cursor. ProgramTableAdapter also reads it in getView to inflate the legal layout. The int "index" is set from the program id in EpisodesDialogController, and call() reads it back on each timer tick to call requestVodDetail. The controller even needs a comment to say that the program id doubles as the index. The int "group" is passed to setNormalColor on the arrow selector, so it is really a colour.

I am renaming the fields and their accessors: showLegalRow, programId and titleColor, with setShowLegalRow, setProgramId, getProgramId and setTitleColor. I could add new accessors and keep the old ones as aliases, but that would leave two names for one value. The methods are final and the callers are few, so a clean rename is cheaper. The docs change with the names, and the comments in the adapters that mention "focused" and the controller's comment about the index get updated too.

The callers to update are EpisodesDialogController (both show paths and call()), TVODListView.onSelection, TVODContainer, and the ProgramTableAdapter and TvodEpisodeAdapter subclasses. TVODContainer passes currentIndex to the colour setter. Whether that value really is a colour still needs a look, but that is outside this rename. No behaviour should move. A test should check that getCount returns the cursor count plus one only when the legal row is enabled, and that the program id set on the adapter is the id sent on a timer tick.